When a URL is stripped of the web prefix, every occurrence of the prefix is removed, not only the leading one. A URL whose path contains the prefix text again further on gets corrupted. Only the leading prefix should be removed, so that such URLs still map correctly.

Today `filterUrl` calls `sUrl.replace(Env.WEB_PREFIX, "")`. That deletes the prefix text wherever it appears. If the prefix is something like "/app", then a path such as "/app/apples" or "/app/x/app/y" loses inner segments too. The mapping method further down has the same flaw. It first checks `url.indexOf(Env.WEB_PREFIX) == 0` and then still uses `replace`. So the check confirms a leading prefix, but the removal ignores where the prefix sits.

I'll strip only the leading prefix. In `filterUrl` I check with `startsWith` and take a substring after the prefix, otherwise I return the URL unchanged. In the second method the leading position is already guaranteed, so a plain `substring(Env.WEB_PREFIX.length())` is enough. Regex or `replaceFirst` would be wrong here, because the first match might not be at the start and special characters could be misread. One thing `filterUrl` doesn't guard against: `startsWith` throws on a null prefix. The old `replace` call threw there too, so I leave it.

Tests should cover a URL that repeats the prefix text later in the path, a URL without the prefix, and the prefix alone giving an empty string.